In the deposit-opening flow, tapping Next on the amount step after a valid amount leads nowhere, so the user never reaches the deposit's conditions. The user should land on the conditions screen, styled like the rest of the flow, and be able to continue through to opening the deposit.

The amount fragment already observes the view model's action banner title and the max-pay result. When Next passes the amount check, the view model raises goToTermsEvent, but the fragment does not subscribe to it. So nothing moves the user to DepositConditionsFragment. I'll observe goToTermsEvent with viewLifecycleOwner and read it through getContentIfNotHandled, returning early when the content is already handled. That keeps a configuration change or re-observation from pushing the conditions screen a second time. Navigation goes through replaceWithLeftAnimation, like the other steps, and passes the current design as "EXTRA_SCREEN_DESIGN" so the conditions screen keeps the same styling.

The conditions screen also needs its Next wired up. It gets an EmailNextClickListener built from the calculator's depositTypeID. Probably the agreement view model will need setOpenNewDepositFields and openDeposit. A test should drive calculator → amount → conditions and check that deposits/open is requested.